The view callbacks for login, registration and phone binding use misleading parameter names: an Integer countdown called "bean", a message string called "bean", a LoginHomePageBean called "string". Readers must guess what each value means. Rename them so each name says what the value is, with no change in behaviour.

In PhoneCodeActivity, GetverificationCodeSuc receives an Integer named bean and passes it straight to CodeCountDown.start as the countdown length. updateMobile and updateMemberEmail take a String named bean, and PhoneSettingActivity shows the updateMobile one as a toast. LoginView has the same problem: UserRegisterSuc names its LoginHomePageBean "string", and weChatLoginForFail names a message "bean". These names probably come from copy-paste and mislead anyone reading the callbacks. I'll use seconds for the countdown, message for text shown to the user, and bean for the LoginHomePageBean.

Java doesn't bind parameter names across overrides, but I'll rename them in BindPhoneView and LoginView too, along with every implementer: PhoneCodeActivity, PhoneSettingActivity, LoginNewActivity and RegisteredActivity. That way interface and implementations read the same. The unclear name of TeacherFreeBooksPresenter's constructor parameter gets the same treatment. This is only a rename, so there is no behaviour to test. A clean compile plus a quick check that the countdown and toasts still work is enough.